The integer-family data classes reach the connection's exception translator and the byte-decoding helpers under different names. VariantData, IntData, FloatData2 and VarIntegerData each use their own spellings. They should all use one shared vocabulary so the code compiles against the consolidated connection and base-class API and reads consistently.

Right now VariantData translates a BufferException through connection.getExceptionHandler(). Its writeBytes decodes by length: one byte through bytesToByte, two through bytesToShort, and any other length as a four-byte integer through bytesToInt. Sibling classes spell the same things differently: getExceptionHelper() in FloatData2, exceptions() and decodeByte/decodeShort in VarIntegerData. The names have drifted apart. The connection now exposes a single getExceptions() accessor, and the base helpers are readUByte, readShort, readInt and readLong, so every caller moves to those names. I am renaming rather than adding compatibility aliases, so one vocabulary remains.

The decode logic itself stays the same: I keep the 1/2/else length branching intact and only swap which helper it calls. The one case I still need to check is the one-byte path. readUByte suggests an unsigned read, and I want to confirm it matches what bytesToByte returned so a byte like 0xFF keeps the same value. A test should pin exactly that: writeBytes with one, two and four byte arrays, including high-bit values, gives the same integers as before, and a BufferException still comes out as a translated SQLException.